Three channel behaviours are wrong. A player who passes the vivo real-name lookup but is not verified never gets a login event, and their missed orders are never queried. When a missed-order check request fails, nothing is reported to the game and the remaining missed orders are left unprocessed until the next login. When the install-referrer provider returns a non-zero code, its error message is handed back as if it were the referrer value. Logins, purchase results and attribution should all be reported correctly.

In the real-name success callback, `EventManage.login(channelInfo)` and `VivoUnionSDK.queryMissOrderResult(openId)` sit after the inner block that sets `certAuth(AuthStatus.ADULT)` and `rzType = "1"`, inside the block that encloses it. A user who falls outside that block is neither logged in nor has missed orders queried. I'll move both calls after the block so every successful lookup logs in. An unverified user then logs in without `rzType`, and the missed-order drain still starts. The adult and verified handling stays as it is. The test should log in again with real-name info set to false and expect one more login event, reported as successful, plus another `queryMissOrderResult open-1` log.

In the missed-order drain, the `onFailure` callback only logs. No `zhifuFinish` goes out, and `checkImpRest()` is never called, so one failing request stalls the whole queue. I'll report `zhifuFinish(PurchaseInfo(), false)` and then continue with `checkImpRest()`, the same way the success path goes on. The empty `PurchaseInfo` is deliberate, because the request never came back with order details. The drain test has to change to match. Purchases with an unknown result whose check requests fail now each produce a failed zhifu event. On the next login, a failure followed by unparseable JSON and then a success should produce two failures and one success, with no further requests.

For the install referrer, the non-zero branch currently assigns the provider's message to `installReferrer`. That is wrong, because callers then get an error string as if it were attribution data. The existing comment already says only code 0 is cached. I'll just log the message and leave `installReferrer` alone, so only a code 0 value is cached and returned, and the provider is asked again on the next start. I'll update the comment to match.